AppViewModel's DataSource field is named `preferences`. That misleads readers, because the object is a general data source (for example, it supplies the home items). Loaders reach into it by that name. The field should carry a name that matches its type and role, so call sites read clearly.

AppViewModel takes a NewsRepository and a DataSource through its @Inject constructor. It stores the DataSource in a public final field called `preferences`. HomeLoader reads `viewModel.preferences.homeItems()` and copies each emission into `mutableItems`. So the name suggests a settings store, when the object is really the source of home sections. Nothing is broken at runtime. The problem is only the name. I'll rename the field and the constructor parameter to `dataSource` together, so the assignment stays symmetric. Keeping the old name with an extra alias would only add confusion.

Because the field is public, every place that reads `viewModel.preferences` has to switch to `viewModel.dataSource`. HomeLoader is one of them. Other loaders and screens probably touch it too and still need a look. Hilt injects by type, so renaming the parameter should not affect the dependency graph. The compiler will catch any missed reference. No behaviour changes, so existing tests of the home-items flow only need to compile and pass.